The HTML rendering code calls the htmlspanner library through single-letter names (d, e, c, with methods a and b), so nobody can tell what parses HTML, what handles link taps, or what a host must implement. Callers should read as parser, link movement method and click listener.

Right now the agreement dialog reads the bundled agreement HTML from assets and passes it to `new net.nightwhistler.htmlspanner.d().b(html)`. It also sets a movement method from `e.a(...)`, with the context cast to `c`. Nothing at the call site says that `d` is a parser, that `e` supplies the link movement method, or that `c` is the interface whose `a` and `b` receive image and link taps. The same opaque names show up in the message adapter, the message activity and the two release activities, and the three activities each implement `c` with bare `a(String)` and `b(String)` overrides.

I'm giving these types and methods meaningful names across every user in one pass: `HtmlParser.parse`, `HtmlLinkMovementMethod.getInstance` and `release`, and `HtmlClickListener` with `onHtmlImageClick` and `onHtmlLinkClick`. Changing only this dialog would break the build for the other implementers. The dialog still casts its context, so the ClassCastException caveat in its comment still applies. Behaviour should not change. A check should confirm that the agreement text renders and that link taps still reach the host's link handler.